The coroutine that reports "Erro desconhecido." still uses an unclear helper call (jb.d.w) to check its result and implements a raw Function2. It should use the standard Kotlin result check and a typed interface, like the sibling error-handling coroutines.

Right now UnknownErrorCoroutine implements a raw Function2. Its invokeSuspend first passes the incoming result to jb.d.w(obj), and it is unclear what that call does. It then calls the callback with the fixed text "Erro desconhecido." and returns Unit.INSTANCE. The same cleanup is going into ApiErrorParser and JoinErrorsCoroutine, so this class should match them. ApiErrorParser launches this coroutine from its catch block when the error body cannot be parsed.

I am replacing the opaque call with kotlin.ResultKt.throwOnFailure(obj), which is the named equivalent the sibling classes now use. I am also parameterising the interface as Function2<Object, Object, Object>. That keeps invoke's Object signature as it is, so callers need no changes. The callback text and the return value stay the same. A test should check that a successful result makes the callback receive exactly "Erro desconhecido.". It should also check that a failure result is rethrown and the callback is not called.